The suit editor screen and the suit navigation buttons do not agree on the shared state they use. The editor reads the suit list and selected position through one set of AdConfig names, while the previous and next listeners use others, so opening the editor and stepping through suits can fail to build or drift apart. The image loading and banner setup in the editor also use unclear helper names that are hard to follow. The editor should use the same suit list, index and ad fields as the rest of the app, and its image loading and banner code should read plainly.

Right now the editor's onCreate builds a banner through InterstitialAdHelper.bannerAdView, picks its unit ID from AdConfig.adUnitIdPrimary or AdConfig.adUnitIdSecondary depending on the static adToggle, and attaches a listeners.AdLayoutListener with the shimmer layout. Further down it loads the current suit with a Glide chain written as c(this).d(this).k(...).d(q_2.c).h(...).u(...), indexing AdConfig.suitPaths by AdConfig.suitIndex, and hands suitPaths to RecItemAdapter. What q_2 and those single-letter calls mean is unclear from the code itself.

The real problem is that the suit state has no single name. PreviousSuitClickListener used suitIndex against suitList, NextSuitListener used currentIndex against suitUrls, and the editor used suitIndex against suitPaths. Those listeners are moving to AdConfig.currentIndex and AdConfig.suitList, so the editor must read exactly those two fields. If it kept its own names, the image shown on open and the grid adapter would no longer track the index that next and previous change, or the code simply would not compile once the old fields are gone. The same goes for the ad pieces: InterstitialAdHelper.adLoader, AdConfig.bannerId and AdConfig.banner2Id, and app.listeners.NativeAdListener, which ShareActivity now imports too.

For image loading I will write the chain the way the other listeners now do: Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(R.drawable.suit_load).into(suitImage). I take q_2.c to mean DATA because the next and previous listeners load the same suit URLs with DATA, and keeping all three identical means switching suits does not change caching behaviour partway through. I could keep the short calls and only rename the fields, but then this file would be the odd one out next to listeners that already read plainly, and the q_2 import would stay as an unclear dependency. So the import becomes DiskCacheStrategy and the AdLayoutListener import becomes NativeAdListener.

The edge cases are unchanged in substance. AdConfig.currentIndex still has to be a valid index into AdConfig.suitList before the first load, or get throws before the view is filled, and I will reword the comment to name the new fields. The adToggle alternation keeps the same shape: 0 flips to 1 and takes the first banner ID, otherwise it flips to 0 and takes the second. The NativeAdListener constructor taking the shimmer layout and 0 still needs a look to confirm it hides the shimmer the same way the old listener did. I also need to check that nothing else still refers to suitPaths, suitIndex, suitUrls, bannerAdView or the old unit ID names.

A test should open the editor with a known suitList and currentIndex and check that the suit image and the grid both come from that list at that index. It should then press next and previous and confirm that the index moves within bounds, that the toasts appear at the first and last entries, and that the editor and listeners share one index. Opening the editor twice should alternate between bannerId and banner2Id.